In GalneTecManagerTest, the requestAuthorize test unpacks the started activity by hand with an Intent and a shadow lookup, while the neighbouring assertions use short helpers such as walletAnswer. The check for which URI went to the wallet should read the same way as the rest, so the test stays easy to scan.

Right now the test calls requestAuthorize with a "galnetec://eos/authorize?params=e30=" URI. It then pulls the next started activity from shadowOf(context) into an Intent and compares its data to the URI. After that it feeds back walletAnswer("{\"code\":3}"). The answer side already goes through a helper, but the request side repeats the Robolectric plumbing inline. I'll assert against walletRequest() instead. It should return the data URI of the next started activity, which keeps the same check in one readable line. With Intent no longer referenced, its import goes away.

I'm probably adding that helper to this test class, so I need to check it really does fetch the next started activity's data. Otherwise the assertion quietly changes meaning. If nothing was started, it should fail visibly rather than mask the problem. In the plugin bridge test, installWallet is spelling Context with a fully qualified name, so I'll import Context there instead as the same kind of cleanup.